The evidence screen misbehaves in several ways. Dismissing a message turns the loading indicator on, and nothing turns it off again. Each time a sub-activity is loaded, another background listener starts, and older ones keep overwriting the screen state. Saving with the edit flag set but no stored evidence id crashes the app. A failed save or edit that carries no error text also crashes. Dismissing messages should leave loading alone, only the latest load should update the screen, and saves and failures should never crash.

Today `onIntent` sets `isLoading = true` before launching a coroutine for every intent. The load and save paths clear the flag when they finish. `clearMessageContext`, however, only resets `typeMessageContext`, and its KDoc says so: the loading flag set in onIntent is left as it is. So dismissing a message leaves the spinner on for good. The fix is to skip the early loading update when the intent is `ClearMessageContext`. I could instead make `clearMessageContext` reset `isLoading` itself. That would be wrong if a load or save is still running when the user dismisses a message, because it would hide a spinner that should still show. Not raising the flag at all is the accurate behaviour. The KDoc then drops its reference to onIntent, since onIntent no longer touches loading for this intent.

The second problem is in `loadSubActivity`. It ends in `resultMyActivities.collectLatest`, which stays suspended for as long as the source flow is open. The existing comment says each LoadSubActivity intent starts another collector. Those collectors live until `viewModelScope` is cancelled. After loading a few sub-activities, several collectors all write sub-activity lists into `_state`, and a stale one can overwrite the current one. I'll keep a `loadJob` field. When a `LoadSubActivity` coroutine starts, it cancels the previous job and stores its own `coroutineContext[Job]`. I considered launching a dedicated coroutine only for the load branch. Capturing the job inside the shared `launch` keeps `onIntent`'s structure unchanged and touches only that branch. The comment above `collectLatest` needs to say that each intent now replaces the previous collector.

One edge case: if a load is cancelled before it emits, it never clears `isLoading`. The new load has already set the flag, and it will clear it on its own emission, so the screen ends up correct. Save and update intents do not touch `loadJob`, so an in-flight save is never cancelled by a load.

In the save path, the branch runs when `isEdit || _state.value.currentEvidenceLocalId != null`. Inside it, `currentEvidenceLocalId!!` is dereferenced. If the caller passes `isEdit = true` before any evidence has been stored locally, that throws. The comment already says the decision rests on whether a local id is held. So I'll make the condition depend only on `currentEvidenceLocalId`, which lets the `!!` be trusted. With `isEdit` true and no id, the save then falls through to the add path, which seems the right outcome because there is nothing to edit yet. The parameter probably becomes unused here. I'll leave the signature alone for now, because callers still pass it and that needs a look elsewhere.

The failure branches build `TypeMessageContext.Error(result.activityEvidenceLocalModel.error!!)` in four places. A failure result with a null error crashes instead of showing a message. Using `error.orEmpty()` keeps the UI in the error state and still records `currentEvidenceLocalId`. An empty message is less useful than real text, but it is better than a crash. Whether the UI shows a fallback for an empty string is something to check in the screen.

For tests, I want to pin down four behaviours:
- `ClearMessageContext` leaves `isLoading` at whatever value it had before.
- Two consecutive `LoadSubActivity` intents leave only the second one's emissions in state after the first source emits again.
- Saving with `isEdit` true and no local id goes through the add path without throwing.
- A failed add or edit whose model has a null error produces an `Error` with empty text, `isLoading` false, and the returned local id stored.